The host's dice game screen has problems with its two UDP ports. When the screen closes, it keeps port 11450 and port 11451, so the next game, or the player's screen on the same device, cannot bind them. The listener goes on running after the screen is gone. If 11450 could not be bound, pressing Roll fails with no message to the user. The verdict is also sent from the UI thread, which Android does not allow for network work. Rolling should tell the user when the port is taken. Leaving the screen should free both ports and stop the listener.

Right now ServerDiceActivity binds serverSocket on 11450 in onCreate. If that fails, the exception is printed and the field stays null. The roll button's onClick then calls serverSocket.send directly on the UI thread. That throws on a null socket, and on a real device it is network work on the main thread. The listener thread opens its own socket on 11451, but as a local variable, so nothing outside that thread can close it. If the bind fails, the thread goes on to use the null socket. If receive throws an IOException other than the timeout, the exception is only printed and the thread falls through. Nothing ever closes either socket, so the ports stay held after the activity ends.

I'll move the listener's socket into a field, serverReceivedSocket, marked volatile because the listener thread writes it and onDestroy reads it on the UI thread. I'll add an onDestroy that closes both sockets if they are non-null, then calls super. Closing the socket makes a blocked receive throw, so the listener must return on a general IOException rather than carry on. The SocketTimeoutException branch still continues as before. A failed bind on 11451 should also make the thread return, since there is nothing to listen on.

In onClick, a null serverSocket should put "Can't send: port 11450 is in use." in result_text and return before doing any work. The send itself moves onto a short-lived Thread, with the packet made final so the Runnable can capture it. I'd rather do that than add an executor or use AsyncTask, because a roll sends a single datagram. The UI update stays on the UI thread as before, so the verdict appears even before the send completes.

ClientDiceActivity has the same shape and needs the same treatment: field, onDestroy, early returns, and the null check on Roll. The tests should destroy the activity through an ActivityController and then wait until ports 11450 and 11451 are unbound. One test should hold 11450 from outside and check the message after a click. The host test, where the player holds 11451, should still give "Server wins.", with the verdict arriving from port 11450.